In the code editor applet panel, the getMetaphorHostingPanel override builds the hosting panel, stores it in a throwaway local variable, and then returns that variable. This is a small readability cleanup: return the new panel directly, with no change in behaviour.

Right now getMetaphorHostingPanel creates an NdCodeEditorHostingPanel and assigns it to a local of type NdMetaphorHostingPanel. The only thing that happens to the local is that it gets returned. It does nothing for the reader, and static analysis would probably flag it as an unnecessary temporary. The constructor arguments stay exactly as they are: the cast of model to NdCodeEditorHmiClientModel, context, options, version, modelCount, true for singleEditor, and isShowingVisualDifferences(). The comment explaining the cast and the true argument still applies, so I am keeping it.

I could instead leave the local and just rename it. But nothing else uses the value, so returning the constructor call directly is the simplest form. The same pattern probably appears in sibling applet panels and is worth checking there. No new test is needed, since the returned object is the same. Existing tests that check the hosting panel's type and single-editor setting should keep passing.